The suspend code that builds a cancellable continuation uses a class and methods with cryptic names (wg0, v, y, t). This makes the resolve-service and lifecycle-wait paths hard to read and review. The call sites should use descriptive names that say what each step does.

Today the resolve branch of CoroutineTask4 creates a wg0 around the intercepted continuation and calls v() on it. It then builds a ServiceResolveListener that shares an AtomicBoolean. On SDK 34 and above it passes a StopResolveHandler to y(). It calls manager.resolveService and returns t(). The comments already explain the roles: v() sets up cancellability before anything can resume, y() registers the cancel handler, and t() returns the suspended marker or the result. The names carry none of this. I plan to rename the type to CancellableCont and the methods to initCancellability, invokeOnCancellation and getResult. That matches what the comments describe and the familiar coroutine vocabulary. Adding more comments at each call site would only spread the explanation thin.

The rename has to cover every user. SuspendStateMachine uses the same type for the repeat-on-lifecycle wait, and I'll also rename its local wg to waiter and fix its comment that mentions wg.v. Other call sites probably exist and still need a look. Behaviour must not change: the order of init, handler registration, resolveService and result stays the same, as does the SDK 34 guard. Existing tests should pass untouched. A useful check is that cancellation on API 34+ still stops the resolve, and that the lifecycle wait still suspends and removes its observer.